The status types refer to their state enums through top-level names with a dollar sign, such as EndpointStatus$State and JobStatus$State. These read like compiler-generated nested-class names, not ordinary Java. Callers have to import and spell these odd names. Nothing in the code ties an endpoint's state to EndpointStatus, or a job's state to JobStatus, except the shared prefix. I want each state enum to belong to its status class and to be used as EndpointStatus.State and JobStatus.State. The value sets must stay the same: ready, updating, initializing, update_failed and failed for endpoints, and waiting, started, done and failed for jobs.

Today EndpointStatus keeps its state in a field of type EndpointStatus$State. It returns that type from getState, takes it in the public constructor, and uses it in every factory: success, the two failure overloads, updating and initializing. JobStatus does the same with JobStatus$State. That type runs through MaterializationJobStatus's constructor and through MaterializationJob's field, constructors, init methods and declareAs* transitions. The dollar names are unclear as idiomatic Java. I will declare a public nested enum State inside each status class with exactly the current constants. Then I will point every reference at it, as plain State inside the owning class and as JobStatus.State or EndpointStatus.State elsewhere.

The code suggests another route: keep the dollar-named classes and add aliases or wrappers. That would leave two names for one concept, so I'll go for a straight move. I will also keep the lowercase constants as they are rather than renaming them to upper case. They probably appear as text somewhere, in serialized API responses and in persisted state. MaterializationJob is a JPA entity with a state field and no visible @Enumerated, so the default ordinal mapping probably applies. That makes it important to keep the declaration order waiting, started, done, failed as well as the names. I'll check whether a converter or annotation exists elsewhere. The javadoc on each enum should record the meaning, e.g. update_failed keeps a deployed version and failed does not.

The old dollar-named type files have to go. Every other user in the project needs updating: controllers, repositories, serializers and tests. I'll search for both dollar names so none are left. Tests should pin down that each EndpointStatus factory produces the expected state and fields. They should check that getMaterializationJobStatus reports generatedFile only when the state is done. They should also check that the JSON output of both statuses still shows the same lowercase state strings.